The Me-tab test in RecruitEntryJobsTest can fail depending on which tests ran before it in the same JVM. A tap on the Me tab is dropped as a too-quick repeat of an earlier test's tap. The test should pass regardless of test order.

The setup already resets per-device state. It clears the stored resume progress through UserInfoHelper.saveResumeProgress with an empty string, and it calls RecruitTestSupport.clearStarted. Then it builds a FragmentActivity and a UserCenterFragment. The Me tab sits behind a click guard that allows one tap per half second. That guard keeps the last tap time in a static field, lastClickTime on LoginHelper, so the value survives from one test to the next. The Robolectric clock starts again with each test, so a tap early in this test probably looks like it came within half a second of the stale stored time, and the guard ignores it.

I would rather not change LoginHelper just to suit tests. No reset method exists for me to call. So I set the private static field by reflection before the host activity is built, giving it -500. That puts it a full half second before zero, so a tap at clock time zero already passes the guard. The test should then show that the first tap in this setup always gets through, whatever tests ran earlier.